The watch controls (Pebble, Sony SmartWatch 2, Samsung) connected through the remote-control hub show only part of the session. Elapsed time, distance, speed and average speed arrive. Pace, average pace, heart rate and elevation stay empty. The headers always report that there is no heart rate and no GPS signal, even while the phone has a fix and a heart-rate belt is delivering data. Riders glancing at their wrist should see the same figures the main screen records. The GPS and heart-rate indicators should reflect the actual sensor state, and the watch display should update when GPS is gained or lost.

Today the hub's createSessionData fills only four figures from the current session: elapsed time, distance, speed, and average speed. The average speed goes into the altitude slot. The metric flag goes into the running slot, because the watches read several slots of RemoteControlSessionData under other meanings. isHeartRateAvailable and isGpsSignalAvailable both return false unconditionally. So every watch header shows "no HR, no GPS", and the pace, heart-rate and elevation fields never get values. Nothing here reacts to sensor changes either. A watch only redraws when something else asks for a screen refresh.

The data side follows the slot mapping the watches already use. The lap count carries the heart rate, the calories carry the elevation, and the cadence carries the average pace. The pace slot gets the actual pace. I fill those from the session's heartRate and altitude fields. I derive both paces from speed and average speed as milliseconds per kilometre, which is 3600000 divided by km/h. Standing still gives 0 instead of a division by zero or an infinity. The heart rate is probably negative when no belt is connected, so I clamp it to zero before publishing. Heart-rate availability then simply means the current heart rate is above zero. That matches what the session shows and needs no extra state. I'll also rewrite the javadoc so the full mapping is written down in one place. Otherwise the next person will be confused by "calories" holding elevation.

GPS has no such session field, so the hub has to track it. Polling the location service from here would couple it to the sensor layer. Instead I register in the constructor for SensorStatusEvent through the EventManager. When the event's source category is LOCATION, I record whether it is valid, using not isInvalid(). The flag is volatile because events may arrive on a sensor thread while the watch controls read it elsewhere. I only act when the value actually flips, so a stream of identical status events doesn't flood the watches with redraws.

A flip has to redraw the headers. requestRefreshScreen touches the controls, which probably draw views or talk to their SDKs on the UI thread. So I post the refresh to a Handler on the main looper instead of calling it directly from the event thread. Events for other sensor categories are ignored, so heart-rate or cadence status doesn't disturb the GPS flag.

Registration in the constructor means the view model must be created once, which is probably already true through DradatroViewModel. I should check that nothing constructs it repeatedly and leaks observers. The test helpers change too. The SmartWatch 2 test's text helper splits into a public layout accessor and text, so the view-model test can inspect a drawn watch screen. The old Watch stub no longer keeps the published data.

The tests should drive the real path. Record a session with a simulated heart-rate belt and location fixes, then check what the Pebble dictionary and the Sony layout show. Pace and average pace should match speed, heart rate and elevation should match the session, and the metric flag should match the settings. A separate test should deliver a LOCATION status going valid and then invalid. It should run the main looper and assert that isGpsSignalAvailable follows each flip and that a redraw happens. The heart-rate indicator should be false before the belt reports a value and true after.